The category screen can get stuck loading. If any category on a page has no addresses, or one address request fails, the page never appears and both the pull-to-refresh spinner and the load-more indicator keep spinning. A failed category request does the same, with no error shown. Pull-to-refresh also misbehaves: the banner carousel gains duplicate entries, and address replies still due from the previous load can write into the new one. Every load should finish, showing what arrived and reporting errors. Refreshing should give a clean, consistent list.

Loading is in two stages. `loadCategories` fetches one page and assigns it to the `categories` field. Then `loadAddresses` sends one request per category. Each address success writes its list into `categories` at `lastIndex` and calls `allHaveAddresses`. That check walks the page and returns false if any category still has an empty address list. Only when it passes does the page reach the adapter and the spinners stop. The address `onFailed` is empty, and so is the category `onFailed`. So a category whose addresses really are empty, or whose request errors, blocks the page forever, and nothing tells the user why.

The cause is that "loaded" is tied to data content, not to request completion. An empty list can't be told apart from "not back yet". I'll count replies instead. I'll add an `addressesDone` counter on the page's category listener, which is a fresh listener for each `loadCategories` call and so one per page. Both success and failure increment it. The page is done when the counter reaches `categories.size()`. On failure I set an empty address list on that category so the adapter gets a consistent object, call `AppUtil.showError`, and run the same completion step. One side effect is that several failing requests on one page will each show an error. I accept that for now. The category-level `onFailed` gets the same treatment: stop the swipe spinner, hide `llLoadMore`, show the error.

Refresh has its own problem. Replies for the old page can arrive after the user pulls to refresh, and they index into whatever `categories` holds by then. To guard against that, `loadAddresses` captures the current list as `pageCategories`. Both callbacks return early if it no longer matches `categories` by reference. For that check to work across a refresh, the refresh path sets `categories = null` before calling `loadCategories`. Any old reply is then dropped, both before the new page arrives and after it replaces the field. I prefer a reference check to clearing the list in place, because an in-place clear would leave old callbacks writing into the new list at stale indices. A page counter would also work, but the list reference is already the thing each callback touches.

The banner success handler appends a default item and then the fetched banners to `banners`, and it never empties the list. Each refresh therefore stacks another copy, so it needs `banners.clear()` first. The default item then still goes first, as the comment there requires.

The scroll listener goes through `getViewTreeObserver().addOnScrollChangedListener`. That fires on any scroll in the window, and it adds another listener each time `setupScrollListener` runs. If the setup runs more than once, `checkLoadMore` probably fires several times per scroll and can request the same page twice. I'll use `NestedScrollView.setOnScrollChangeListener`, which replaces any earlier listener and only reports this view's scrolls. It needs a cast to pick the right overload for the lambda. I still need to confirm that `scrollView` is declared as a `NestedScrollView`.

Tests should pin down several things. A page where one category returns an empty address list still reaches the adapter and stops both spinners. A page where one address request fails shows the error, hands that category an empty list, and still completes. A failed category request stops the spinners. A refresh issued while address replies are pending ignores those late replies. Two refreshes in a row leave exactly one default banner plus the fetched ones.